On non-Windows hosts, file-diff attachments and report cover pages land in the wrong place. Paths are joined with a hard-coded backslash, so a file meant to sit inside the temp or report folder is instead created beside it, with a backslash in its name. Content-update files also fail unless the scor_sql folder was created beforehand. These temp files should go where they are meant to on every platform.

In SendFileDiffEmailAction the diff attachment path is built as tmpDir plus "\\" plus "Content_Change_…". FileDiffManagerImpl builds the cover page path the same way from FileDiffUtils.getFileDiffTempReportDirPath(). On Linux the backslash is an ordinary character, so the file lands in the parent of the intended folder, and its name contains a backslash. I am replacing the literal with File.separator. That keeps the existing string-building style, which is a smaller change than moving to Path.resolve. ContentUpdateUtil.copyContentFilesFromScorConfigToTempDir writes into tmpdir/scor_sql but, as its javadoc says, never creates that folder. I am adding mkdirs, which does nothing harmful when the folder already exists, and updating the javadoc to match.

Once that is done, ContentCheckInTest and RuleGroupCommandsTest no longer need to create scor_sql themselves, so I am dropping that setup. This does not prove the utility creates the folder, since scor_sql may already exist in the temp directory. For FileDiffPullThreadTest I want to assert that the attachment's parent directory is java.io.tmpdir. In FileDiffReportServerTaskTest I want to assert that a file starting with coverPage_ exists inside the report folder. I should still check for other hard-coded backslash joins in the same code paths.